NullUtil.notEmpty only treats an Integer of 0 as empty. Any other numeric value, such as a Long, Double or BigDecimal amount of zero, counts as non-empty. Callers checking amounts get inconsistent results depending on the boxed type. Zero of any numeric type should count as empty.

Right now notEmpty has a special case for Integer: it returns false when the value is 0. Every other boxed number, such as a Long, Double, Float or BigDecimal, skips that branch. Unless a later check catches it, it probably comes out as "not empty" even when it is zero. That was fine while the only numeric inputs were resource ids like NormalDialog's colour ids. Amounts, though, are often Long, Double or BigDecimal, so a zero amount passes as present. I will widen the check to Number and compare doubleValue() against 0. This covers every numeric type in one place instead of adding a branch per type, and Integer behaviour stays the same.

There are edge cases. NaN is not equal to 0, so it still counts as non-empty. Negative zero equals 0, so it counts as empty. A very small BigDecimal could round to 0.0 in its double value and be judged empty. Callers that passed a zero Long or Double and relied on it counting as present should probably be reviewed. The class comment also needs updating to say "number". Tests should cover zero and nonzero for Integer, Long, Double and BigDecimal.